The helper list popup decides what to do after a touch by comparing the window sprite's touch result against bare 1 and 2, explained only by a comment. Those values should be tied to what the window sprite actually returns, so the popup cannot silently drift out of sync with it.

In the touch-ended handler of HelperListPopUp, the popup casts windowSprite to HelperListWindowSprite, calls touchEnded with the GL location, and branches on the int it gets back. A result of 1 sends the helper and slot from the touched entry, inside a try block that reports failures through popConError. A result of 2 calls closeWindowSprite. Any other result is ignored. The meaning of 1 and 2 lives only in a comment, so if the sprite ever renumbers its results, the popup keeps compiling and quietly does the wrong thing.

I will compare against the sprite's own named results, HelperListWindowSprite.HLWINDOW_TOUCH_HELPER and HLWINDOW_TOUCH_CLOSE, and drop the comment because it becomes redundant. The popup should not define its own copies, because the point is to have one source of truth. I still need to confirm that the sprite declares both names and that their values are 1 and 2. If they are, behaviour does not change. A test should check that a helper touch triggers the send, a close touch closes the window, and any other result does neither.